In the product voucher dialog, locally added codes get an id from the current list size plus one. That id can already be taken by an existing entry, which leaves two codes sharing one id. Each new local code should get an id no other entry in the list has. Also, when saving a code to the server fails, the loading shimmer stays on and the user is never told. The user should see a clear "save failed" message.

Right now the else branch that adds a local entry builds a list_voupro with String.valueOf(list_voupro.size()+1) as its id, status "stock" and no payment number. That only works if ids are always contiguous from 1. The list can hold entries whose getId_voucher_otomatis values don't follow its size. That is probably the case after a removal, or when ids from the server are mixed in. Then size+1 can clash with an id already present. I'll keep size+1 as the starting candidate, so nothing changes in the normal case. I'll then step upward until no entry in list_voupro has that id, comparing as strings because ids are stored as strings. A linear scan per candidate is fine for a dialog-sized list. Taking the max numeric id plus one would break on non-numeric server ids and would also change the usual numbering. A test should cover two cases. With ids "1","2" the next id should be "3". With a list of size 2 holding "3" and "4" the next id should be "5".

In onTaskCompleted, the save branch only handles success: it dismisses add_voucher, calls getData and shows a success toast. Any other outcome does nothing, so the shimmer on rv_voucher_produk keeps spinning. I'll add a failure path that calls hideShimmerAdapter and shows a Toasty error, "Kode gagal disimpan". I'll leave the dialog open so the user can retry.